The requisition replies list, opened from the new bottom-sheet requisition screens, fails when its rows are bound. The adapter looks up the "his" and "my" bubble containers as ConstraintLayout, but the row layout no longer uses that type. The replies should show without crashing.

Today the viewholder in RequisationReppliesAdapter declares `his` and `my` as ConstraintLayout and casts the results of `findViewById(R.id.his)` and `findViewById(R.id.my)` to that type. The row layout holds both sides of a conversation, and only the visible side gets filled. If those two containers are now RelativeLayouts in the XML, the cast throws a ClassCastException as soon as a row is created. That would break the replies view opened from the new forwarded and "My Requisition" sheets.

I considered changing the layout back to ConstraintLayout instead. I am keeping the XML as it is and aligning the adapter to it, so I only swap the import and the declared and cast types to RelativeLayout. An alternative is to cast to a plain View or ViewGroup, which would not depend on the layout type at all. I still need to check whether other adapters or layouts share these ids, and whether the constraint dependency is still needed anywhere. A test should inflate a reply row and bind both a "his" and a "my" message without a crash.